The generated view-binding classes, such as the one for activity_score_store, do not build against the standard AndroidX ViewBinding library. They implement a ViewBinding interface from a non-AndroidX package and look up every child view through a helper whose name, y_2.i, is unclear and which lives under kotlin.collections. Both should come from androidx.viewbinding, like in any normal Android project, so the bindings compile against the real library and can be read and maintained. Existing behaviour must stay the same: same views, same order, same missing-view handling.

Right now ActivityScoreStoreBinding implements viewbinding.ViewBinding, and its bind method finds each of its thirteen child views with y_2.i(id, rootView), imported from kotlin.collections. I can't tell from the name what y_2.i is, and that package is the wrong place for a view lookup. Each call sits inside the labelled missingId block. It sets id first, casts the result to the declared type (ShapeTextView, ImageView, LinearLayout, ShapeRelativeLayout, RecyclerView, SmartRefreshLayout, TextView), and breaks out on null, so the code after the block can report which id failed.

The cause is simple. These classes depend on types that are not the library's. The fix is to import androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup, then call ViewBindings.findChildViewById. The sibling bindings point the same way. ActivityUserSignBinding uses a ViewFinder.findChildViewById from kotlin.collections, and DialogProductDetailsBinding and DialogTakeawayGoodsDetailsBinding use the same y_2.i helper. I'll move all of them onto the one AndroidX helper. Adding another local helper under a clearer name would still leave a private copy of something the library already provides.

Argument order is the detail that matters. The current helper takes (id, rootView), and findChildViewById takes (rootView, id). If I keep the old order somewhere, it won't compile, so the compiler catches slips. Still, I'll check every call so none is left half-converted. The null check and break missingId stay exactly as they are, because findChildViewById also returns null for an id it can't find. The first missing view in declaration order is still the one reported. The explicit casts also stay in this file. A layout that declares one of these ids with a different view type, for example llAddress not being a ShapeRelativeLayout, still fails with a ClassCastException and not with the missing-view error, as the existing comment warns. DialogProductDetailsBinding assigns without casts. That relies on the helper's generic return type, so findChildViewById has to infer the type there the same way.

One behavioural point needs checking. The comment in ActivityUserSignBinding says the lookup searches below rootView only. The AndroidX helper walks the children of a ViewGroup root, so it doesn't match the root itself. I need to confirm that no field here is expected to resolve to rootView. Those would be root-reference fields like llRoot in the takeaway dialog, and they are assigned directly, not looked up.

Other things need a look too. The module's build setup must have the androidx.viewbinding dependency, or view binding enabled, so both imports resolve. Every other binding class needs searching for remaining uses of viewbinding.ViewBinding, y_2 and ViewFinder. Once nothing references them, the old helper classes can probably be deleted, but only after that search. I also need to make sure getRoot still matches the AndroidX interface's signature.

For tests, I'd inflate activity_score_store and call bind. Every field, btnRule through tvUserScore, should be non-null and of the declared type. I'd also bind against a layout missing one of these ids and check that the failure names that id, not a later one. That pins down the argument swap and the early-exit order. The same kind of test would cover the other converted bindings.